The font chosen in the settings has no effect on message effects: message text is always drawn in plain serif. It should use the chosen font, and stay serif only when no font has been picked. Also, the random effect option never produces effect type 3; it should be part of the random mix like the other types.

Right now `drawMessage` sets the text size to twice `mSize` and then always calls `setTypeface(Typeface.SERIF)` on the shared paint. That ignores `mFont`, which `setFont` fills in, so the font preference is stored but never used. The fix is to draw with `mFont`. I could check for null inside `drawMessage`, but it is simpler to start `mFont` at `Typeface.SERIF`. An effect with no font chosen then still draws in serif, and one with a font draws in that font. Because the typeface stays on the shared paint, later draws also get the chosen font, and I'll update the comment to say so.

For random mode (`mEffectType == 998`), `rnd` is currently 0..4. Value 0 falls to the default, type 2, so type 2 gets 2/5 and types 0, 1 and 4 get 1/5 each. Type 3 can never come up. I'll widen the range to 0..5; the switch already maps that new value to type 3. That gives type 2 a 2/6 chance and the others 1/6 each, and I'll fix the comment to match. A test should call `setFont("1")`, run `drawMessage` with a fresh paint, and check that the paint ends up with the chosen font file rather than serif.